The car park list fragment declares its reactive fields and locals with types whose names are unclear, such as F6.a_2, b_2, g_2, H6.e_2, c_2 and d_2. A reader cannot tell that pendingLoad is a cancellable subscription, that the selectors are mapping functions, or that Q0() returns the parent controller. Please spell these with the real RxJava and Conductor type names, matching the other car park and landmark screens that get the same cleanup. Nothing may change at runtime. Fetches must still cancel the same way, store updates must still arrive on the main thread, and the view retain mode must stay the same.

Right now the fragment keeps its subscriptions in a field disposables36 of type F6.a_2. The in-flight fetch handle pendingLoad is a b_2. The store selectors are g_2, the combiner is H6.b_2, and the consumers are H6.e_2. In the subscription setup, the store stream is a c_2, moved to a scheduler from E6.a_2.c(). In createView the parent from Q0() is a d_2, and the retain mode is d_2.f_2.RETAIN_DETACH. The comments already explain the roles: pendingLoad is cancelled before each new fetch and in m1, and the teardown calls e() on the holder. Still, none of the type names say what these objects are, so every reader has to work it out from usage.

The fix is to name the types for what they are. The holder becomes io.reactivex.disposables.CompositeDisposable and pendingLoad becomes Disposable. Selectors become io.reactivex.functions.Function, the resolver becomes BiFunction, and the handlers become Consumer. The store stream and its derived streams become Observable. The scheduler becomes AndroidSchedulers.mainThread(). The parent becomes Conductor's Controller, and the retain mode becomes Controller.RetainViewMode.RETAIN_DETACH. I import Observable, Disposable, Controller and Function. I write CompositeDisposable, BiFunction, Consumer and AndroidSchedulers fully qualified where they are used. That keeps the import block short and avoids any doubt next to the many Kotlin Function1 values in this file.

I deliberately change only type names. The call names on these objects stay exactly as they are: z, q, y, u, K and E on the streams, d and e on the holder, a on the handle. Renaming calls would widen the change and bring in behavioural risk. Whether those names should be cleaned up too needs its own look. I also keep the types raw, without generics. The lambdas already cast their arguments explicitly, such as AppStore2.State, ArrayList and District, so adding type parameters would only create new compile friction with no benefit here.

The one place that needs real care is the scheduler. Every subscription is built on source.z(...). If AndroidSchedulers.mainThread() were not the same scheduler that E6.a_2.c() supplies, applyCarParks, applyDistrict and the other handlers could run off the UI thread. I need to confirm the two are the same before trusting this. In the same way, I need to check that the renamed RetainViewMode constant is the one the old name referred to, so the view is still released on detach.

This is not just a one-file change. CarParkMapScreen has the same kinds of fields: searchDisposable, disposables48, its selectors and consumers, and a public static getResultSelector whose return type must change with them. It also builds a camera update through an unclear helper that should become CameraUpdateFactory.newLatLng. The Kotlin LandmarkListFragment and LetsChargeCarParkFragment use the same aliases for their disposables, selectors and combiners, and one uses an unclear androidx widget type that should be AppCompatImageButton. Other screens probably need the same pass so that no field still uses the old names where it meets these types.

Since the goal is no behaviour change, a test should check the things that could quietly break. A second fetch should dispose the previous pendingLoad. m1 should dispose a fetch still in flight. The teardown should clear disposables36, so no handler fires afterwards. Store emissions should reach applyCarParks on the main thread, and loading results should still be filtered out before they are resolved against the car park map. The controller should still report RETAIN_DETACH. Beyond that, a clean build of all the touched screens is the main signal that the renamed types line up.